The splash screen no longer fits the shared dialog and click-handling code it relies on. It needs to build and behave as before. Buy plan and login must each open their own flow. The OK button on the invalid-user error dialog must still trigger no extra action.

Today the invalid-user error dialog gets an empty two-parameter lambda, `{ _, _ -> }`, as its button callback. The buy plan and login buttons get `BuyMobilePlanClickListener(0, this)` and `LoginClickListener(0, this)`. The shared dialog helper probably now expects a callback with one parameter or none, so the two-parameter form no longer matches. I'll pass an empty `{ }` instead, which keeps the do-nothing behaviour. The per-button listener classes are being folded into dispatcher classes, `SplashDialogClickDispatcher` and `SplashButtonClickDispatcher`, with the same (index, activity) constructor shape. I'm moving the two buttons over to them rather than keeping one-off listeners.

The leading 0 probably selects which branch a dispatcher runs. It's unclear why buy plan goes through the "Dialog" dispatcher, so I need to confirm index 0 there really starts the purchase flow and not something else. The rest of this function, the pager dots and the terms link, is left alone. Tests should check that each button opens its own flow and that OK on the invalid-user dialog triggers nothing extra.